The equalizer screen keeps its on/off state and the last bass-boost strength in user settings, but the accessors it goes through have names that say nothing true about those values. The on/off state is read through a method called "is playing" and written through one called "set auto download enabled", and the bass level goes through a generic "short value" getter and setter. This makes the screen hard to read and easy to break. I want these settings reachable under names that say what they hold, with no change in behaviour and with existing users' stored equalizer choices still read back after an update.

Right now the Equalizer fragment uses userSettings.isPlaying() to decide almost everything. It sets the initial checked state of btnActivateEq. It decides whether a preset picked in the spinner is applied to _equalizer or only stored under PREFERENCE_SELECTED_PRESET. It gates whether a bass change is pushed to _bassBoost and saved, and it enables or disables every band frequency label, level label and band seek bar. The toggle listener writes the state back through setAutoDownloadEnabled(isChecked). Bass strength is saved with setShortValue and shown again with getShortValue, but only when _bassBoost.getStrengthSupported() is true and the equalizer is on.

The problem is the naming, not the flow. The same IUserSettings interface is getting a wider cleanup in which misleading accessor names are replaced with names that match what each one stores. So this fragment has to move to the new names at the same time. The rule I follow is that a read and the write that pairs with it end up with matching names. isPlaying and setAutoDownloadEnabled become isEqualizerActive and setEqualizerActive. getShortValue and setShortValue become getLastBassSetting and setLastBassSetting. With the new names the fragment states what it does: it reads equalizer-on and writes equalizer-on.

The interface already has isEqualizerEnabled, and that looks like the obvious name to reuse. I won't reuse it. It sits next to isEqualizerActive as a separate accessor, so it probably backs a different setting, and merging the two would quietly change which stored value decides whether effects apply. I still need to check what isEqualizerEnabled actually reads before I'm sure. A new, distinct name avoids that risk. I also won't touch the equalizer logic itself. The comments describe deliberate behaviour, and it has to stay as it is. A preset selection is stored even while the equalizer is off. Turning the equalizer off resets the effect to preset 0 and bass strength 50 but keeps the user preset and selection. Band levels are applied only while it is on. Bass changes are applied and saved only while it is on.

The main edge case is data continuity. The preference keys behind these accessors must not change. Otherwise a user who updates loses the equalizer toggle and bass level, or gets defaults they never chose. The UserSettings implementation should only rename methods and keep reading and writing the same keys. I also need to confirm that the default for the active flag stays the same, because the first-launch toggle state depends on it.

Beyond this fragment, every other caller of isPlaying, setAutoDownloadEnabled, getShortValue and setShortValue has to be found and moved. Since these are interface renames, the compiler will point out the ones I miss. Any playback service or audio-session code that applies the stored bass level or equalizer state on startup probably uses the same accessors and needs the same treatment. Javadoc in UserSettings that names old methods also has to be updated.

For tests, I'd follow the existing UserSettingsTest pattern. Set the equalizer-active flag and the bass setting through a fresh settings instance, reopen, and assert both read back unchanged, including a false flag so that a default is not mistaken for a stored value. A second check should confirm that values stored under the existing keys before the rename are still returned by the new getters. That ties the rename to the real stored data rather than only to the method names.